Only one login path saves the login token and ticket as login info. The LoginActivity, CCB-account dialog, personal e-bank, mobile-bank and account-completion flows skip it, and completion never marks the user logged in. Every successful login should leave the same stored session state.

Today `handleLoginResponse` calls `saveLoginInfo` with the `LOGIN_TOKEN` preference and `ShopApplication.getTicket()`, then calls `setLoginState(context, true)`. The other screens write userId, ticket and shoppingCartId into preferences by hand and call `setLoginState` themselves, so they never reach `saveLoginInfo`. `CompleteBaseActivity` stores a returned ticket but never calls `setLoginState` at all. Rather than add a `saveLoginInfo` call to each screen, I'll move it into the logged-in branch of `setLoginState`, opposite `clearSession`/`resetLoginState`. Every path that marks the user logged in then saves it, and `handleLoginResponse` drops its own call.

I'll also make `saveShopUser` public and have each screen use it, and `CompleteBaseActivity` will call `setLoginState` after storing a ticket. Order matters: the ticket has to be in preferences before `setLoginState` runs, since `getTicket()` probably reads it from there. I still need to check other callers of `setLoginState(true)`, which would now save login info too. A test should log in through each path and check that the stored login info holds the token and new ticket, and that logging out still clears the session.